A tamed hybrid cow that is hit runs away in a panic instead of fighting back. It should turn and attack whoever hurt it or its owner. Right now it is useless as a companion or guard.

In HybridCowEntity's goal registration, PanicGoal sits at priority 1 and MeleeAttackGoal at priority 2. Lower numbers win, so when the cow is hurt the panic goal takes over and the cow flees at speed 2.0. That blocks the melee goal, even though the targeting goals at priorities 3 to 5 (HybridOwnerHurtByTargetGoal, HybridOwnerHurtTargetGoal, HybridRetaliateGoal) assign it a target. The fix is to swap the two: MeleeAttackGoal goes to 1 and PanicGoal to 2. FloatGoal stays at 0.

I'm keeping PanicGoal rather than removing it. MeleeAttackGoal only runs when there is a live target, so panic should still cover damage with no target, such as fire. That fallback probably needs a check in game. It also needs a look whether an untamed hybrid cow with no target still flees as before.

A test should hit a tamed cow and check that it attacks instead of running. It should also hurt a cow that has no target and check that it still panics.